The fetch state builders and handlers are written against an in-house state machine editor in app.statemachine. We want them running on the Tinder StateMachine library instead. Then the fetch flow keeps its states, events and transitions, and we no longer maintain a separate editor API.

Right now LoadingStateBuilder implements Function1 over StateEditor.StateEditorScope<FetchState, FetchEvent, Any>.StateScope<FetchState.Loading>. Inside with(it), it registers onEnter(EnterDisposeAction) and the on(...) handlers, IncrementAttemptHandler among them. The Tinder library has the same shape under other names. The outer DSL scope is GraphBuilder and the per-state scope is StateDefinitionBuilder. Transitions come back as Graph.State.TransitionTo, and stay becomes dontTransition. Apart from stay calls, the handler bodies can stay the same, so only the types and those calls need to change.

I'll import com.tinder.StateMachine aliased as StateEditor. That way the local name StateEditor still works, and each file only needs its type paths retargeted and any stay calls renamed. The alternative is rewriting every reference to StateMachine, which means more churn for no real gain. The same swap has to happen in every builder and handler in this package, including the Finished, Retry, Idle and Requesting builders and the Loading handlers. Whatever assembles the graph probably needs a look too. A test should drive Loading through Retry, Success and Failure and check that the resulting states and side effects are unchanged.